Several places that launch a picker screen and wait for its result go through an activity-result helper with unreadable single-letter names (`c`, `a`, `b`). Rewrite these call sites against a readable API, so that each one plainly says "start this intent, keep only successful results, read the returned data", and behaviour stays the same.

Today, AddToFolderHandler builds an intent for FoldersPickerScreen and passes it to `c(activity).a(intent)`. It keeps results where `b()` is true and pulls the `RESULT_PATH` serializable extra from `a()`. It then casts that extra to FolderPath and maps it to a Long guid. The names give no hint that `b()` means "result OK" or that `a()` is the returned Intent, which makes the flow hard to read and easy to misuse. AddToFolderSourcePicker and FoldersFragment follow the same pattern.

I'm switching to `RxActivityResult(activity).start(intent)`, which yields `ActivityResult` with `isOk` and `data`. It is a one-to-one rename of the same three steps. The filter still drops cancelled results, so the Completable completes without a path, exactly as before. The cast of `RESULT_PATH` stays unchecked, which matches current behaviour. Every other caller of the old helper probably needs the same update, and the build will flag any I miss. A test should check two things: an OK result with a path reaches the guid mapping, and a cancelled result emits nothing.